The Retrofit interfaces are named after something other than what they serve. The one for authentication and the current user is called `DogsApi`, and the news one is `FilterApi`. Readers have to guess what each covers. They should be renamed to match their purpose, with every caller, including the tests, following the new names.

Today the interface documented as "Network requests for authentication and the current user" is `DogsApi`. Koin creates it from Retrofit, and `UserRepositoryImpl` and `PolicyRepository` take it, though both already hold it as a parameter named `userApi`. The news endpoints live in `FilterApi`. A plain rename to `UserApi` and `NewsApi` fixes the mismatch. I prefer that to adding aliases or wrappers, because the interfaces themselves are already cohesive. Only the names are misleading.

Every reference has to move together, or the build breaks. That covers the Koin `single` definitions, the repositories, the module definitions that register bean classes, the shared test helper `trySignIn`, and the tests that fetch the API from Koin directly. In this profile test, that means the import and `aFacebookUserHasNoPasswordToChange`, which signs in through `signInWithFacebook`. Nothing about behaviour changes. The existing tests passing with the resolved `UserApi` is enough to confirm that Koin still registers the interface under the new class.